Initialising the SOAP/AXL support in the presence server status form handler changes the HTTPS defaults for the whole process. It installs its UCM trust manager and an accept-any-host-name rule for every HTTPS connection. Other parts of the application that open HTTPS connections then silently inherit behaviour meant only for this handler. The UCM trust setup should apply only to the AXL connection this handler opens, and the process-wide HTTPS defaults should stay untouched.

Today `initSOAP` builds an `SSLContext` around a `UCMTrustManager` and takes its socket factory `sf`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory(sf)` and `setDefaultHostnameVerifier` with a verifier that returns true for any host. Both calls change static state, so every later `HttpsURLConnection` in the JVM is affected, not only the AXL request. The handler already opens its own connection inside a custom URL stream handler, where it sets the connect and read timeouts. That is the natural place to attach the factory. I keep `sf` in an instance field, `ucmSocketFactory`. In `openConnection`, when the connection is an `HttpsURLConnection` and the field is non-null, I call `setSSLSocketFactory` on that connection alone.

Edge cases: if `initSOAP` throws, the field stays null and the connection falls back to the JVM default factory instead of failing. A plain HTTP URL fails the instanceof check. I am deliberately not carrying the accept-any-host verifier over to the per-connection setup. The AXL connection will therefore use the default host name verification, so the configured server address probably needs to match its certificate. That needs a look against real deployments. A test should check that the default SSL socket factory and default hostname verifier are the same before and after `initSOAP`, and that a connection opened through the handler carries `ucmSocketFactory`.